Building a BAM V2 context with coverage from an INSi beneficiary fails when the beneficiary has no birth rank. INSi can legitimately leave the rank out. When it is absent or empty, the context should still be built, with the rank simply left unset, as the map-based variant already does.

Right now the BAMV2ContextFactory sets the beneficiary's rang by passing getRangNaissance() straight to new BigInteger. The existing comment already warns that this constructor throws on anything that isn't decimal integer text. So a null rank blows up the whole context creation, and so does an empty string. INSi responses may omit the birth rank, which means createWithCouverture fails for ordinary patients.

I'll guard the assignment with StringUtils.isNotEmpty. That check covers both null and the empty string, and it matches the behaviour of the map variant, which, going by the task, leaves the rank out. I'm not swallowing parse exceptions. A rank that is present but malformed should still fail loudly rather than be silently dropped. A whitespace-only value would also still throw, which seems acceptable. The NIR handling below stays as it is. The test should set rangNaissance to null, call createWithCouverture, and assert that getRang() on the beneficiary is null with no exception thrown.